On the now playing screen, tapping the download button does not download the playing track. It only gets added to a list that nothing acts on. Tapping it should start a real download, show progress, and then show the downloaded state with a delete option, the same as downloads started elsewhere.

Today NowPlayingViewModel exposes playlistQueue as a plain ArrayList of SimpleTrack, described as tracks the user queued from the player screen. The screen's download button probably calls playlistQueue.add(track), so the track lands in a list that nothing reads, and no download happens. The view model already receives a DownloadManager in one of its constructors, so what is missing is the link between the button and that manager. I could change the screen to call the download manager directly. But the screen already calls add(track) on playlistQueue, so I'll keep that name and call shape. I'll make playlistQueue an inner PlayerDownloads class whose add(track) hands the track to downloadManager.add. The call site stays as it is, and ArrayList is no longer needed. One thing still needs a look: the constructor without a DownloadManager may leave the field null. In that case add would fail, so I should check which constructor the screen uses.

A test should pin down the whole flow. Start playback from home, then pause so the track stays put. Tap imgDownload and wait until imgDelete shows. At that point the download button, the progress bar and the progress text should be hidden, and the progress text should read as a percentage. The download manager should report the track as downloaded. Afterwards the test deletes the track, because the download folder outlives the test.